The DTC-reading job misbehaves when one instance is reused or runs for a long time. Once a run records an MCD error, later runs on the same instance still see it. The services it builds on the logical link to query DTC status bits and to read extended data records are never released, so they pile up across runs. Some DTC prefixes (B3, C3) are not translated and come back as 0. The reflective lookup that builds the result can also miss a method whose second parameter is a primitive boolean. All of this should work cleanly across repeated runs.

The job keeps state in fields because the instance can be run more than once. The run method already clears availibilityMask and sets jobStatus back to JOB_SUCCESS at the start, but it leaves mcdError alone. After one failed run, a later good run would still carry the old error, and whatever reads mcdError would treat that run as failed. So mcdError needs to be set to null next to the other resets, and the comment should say the error is reset too.

The loop that shifts `bit` and queries each status bit uses service19020C, and the extended-data path creates service1906 and calls executeSync on it. Neither is removed from myMCDLogicalLink afterwards, so each run leaves primitives attached to the link. I'll call removeDiagComPrimitive once after the bit loop ends, not inside it, so every bit is still queried first. For 1906 I'll remove it right after executeSync and before the hasError check, so it is released even when the method returns null. Both removals go in try/catch blocks that swallow exceptions. A cleanup failure should not turn a successful read into an error.

In the prefix-translation chain, B2 already maps onto 0A and C0–C2 map onto 04–06. B3 and C3 fall through to the else branch and return 0. Following the pattern, B3 becomes 0B and C3 becomes 07.

The reflection check uses paramTypes[1].isAssignableFrom(booleanClass). If booleanClass is the wrapper Boolean, a method declared with a primitive boolean would not match, because primitive and wrapper classes are not assignable to each other. I'll accept Boolean.TYPE as well. Tests should run the job twice on one instance with an error the first time and confirm the second result is clean. They should check that B3xx and C3xx codes translate to 0B and 07, that the link ends up with no leftover 19020C or 1906 primitives, and that a primitive-boolean signature is found.